This widget no longer builds against the shared view-holder and bitmap helpers: the progress-bar weight calls pass whole-number percents where a floating-point weight is now expected, and the asset-background call uses a named argument the helper no longer has. It needs to compile again with unchanged behaviour.

The battery and today progress bars in SuperMountainsFieldsWidget2 are sized by passing the 0~100 percents straight to setWeight. The holder's setWeight now takes a Float, and Kotlin won't widen an integer value to Float implicitly, so those calls fail. Converting each percent with toFloat() at the call site keeps the same numbers as layout weights. I prefer that to adding an integer overload in the shared helper, because the same conversion is being made across the other widgets too (MacPanelWidget, BatteryWidget2, CutePuppyBatteryWidget2), and one typed API is simpler than parallel ones.

The list background is loaded through setBitmapByAssetPath with the named argument isFromList. That parameter is now called isToUIThread, so the call has to use the new name. It still passes the result of isFromList(), which keeps the current runtime choice. The stray trailing semicolon on that call can stay. A check should confirm that the widget compiles, that both bars still split in proportion to the percents, and that the English or Chinese background still follows the app language in the list.